The password-verification screen calls the masters DAO with names that no longer match the rest of the app. In two places it saves the client user and then runs the master queries. There it uses guardarUsuario, guardarMaestros and an error callback named onError. Other screens now consistently use guardarClienteUsuario and ejecutarQueryMaestros, with a sendError callback on DaoMaestros.INotifyError. This screen should use the same DAO vocabulary so it compiles against the shared DAO and behaves the same as the other login and registration flows. The save-then-run-queries order and the error reporting should stay as they are.

Right now ActVerifyPassword has two blocks that build a DaoMaestros and persist the session. One block uses beanResSuscriptor's data and the other uses ioClienteUsuario.lstQueryMaestro. Each block calls guardarUsuario, assigns the result to bmp, and then evaluates bmp && guardarMaestros(...). Each call gets an anonymous INotifyError whose onError forwards the exception to FirebaseCrashlytics and swallows any failure from the reporting itself. The callers elsewhere are being moved to guardarClienteUsuario and ejecutarQueryMaestros. ActLogin already used guardarClienteUsuario, and ActFlujoLogin355 and ActVerifyEmail are converging on the same pair. The Kotlin override also has to follow the interface method name, which is sendError. I expect the old names to stop resolving once the DAO is unified, so this file has to move with the rest.

I am only renaming the calls and the override. I am not adding adapters or keeping the old names as aliases on DaoMaestros. Aliases would keep several parallel vocabularies alive, and the point of the sweep is to end up with one. ActVerifyEmail passes a lambda to ejecutarQueryMaestros. I am keeping the object-expression form here, which matches the existing style in this file, and it works whether or not INotifyError supports SAM conversion. The short-circuit stays untouched, so the master queries still run only when the client save returned true.

As for edge cases: whatever the second block does with the result of `bmp && ...` should not change, because only the called names differ. After this, I still need to check for any other onError overrides of INotifyError and any remaining old DAO names across the project. A test should pin down that a failed client save skips the query execution, and that an exception inside either DAO call reaches sendError and gets recorded.